When the launch page opens on its own, with no interstitial ad preloaded by the launcher, its banner should still load fresh and its buttons should still work. Tapping settings must open the settings screen. Tapping a store link on a device with no store app must not crash the page.

The existing test only checks that the banner loads fresh when nothing is preloaded. It never sets `MainActivity1.interstitialAd` itself, so its result probably depends on what earlier tests left behind. It also never taps a button. The click handlers probably route through the interstitial when one exists, so the path where it is null needs to be pinned. Separately, every market link on the launch page, and the rate link in `LeafSettingsActivity`, call `startActivity` with a `market://` intent. With no store installed, that throws `ActivityNotFoundException` and takes the activity down.

I wrap each of those `startActivity` calls in a try/catch for `ActivityNotFoundException` and treat a missing store as a no-op. I prefer this to a `resolveActivity` check before each launch because it is shorter and behaves the same. In `LeafSettingsActivity`, the dialog dismiss and `finish()` after the launch still need to run when the store is missing.

The test explicitly nulls `interstitialAd` and sets the page up. Setup itself starts a permission request, so the test clears that started activity first. It then taps settings and asserts that the next started component is `LeafSettingsActivity`.